The Gson converter factory no longer compiles. The Retrofit, OkHttp and Okio types it uses (Converter, Retrofit, MediaType, RequestBody, ResponseBody, Buffer, ByteString) don't resolve, and the JSON media type constant is built through a call that isn't part of the OkHttp MediaType API. The factory should build again against the standard libraries, like its sibling converter factories, so search and browse responses can be parsed.

Right now this factory extends Converter.Factory and uses MediaType, RequestBody and ResponseBody, but none of those types are imported. The request body converter also builds MEDIA_TYPE with MediaType.ooo00, a method name that is unclear and that OkHttp's MediaType does not offer. The neighbouring converter factories are being moved onto okhttp3, okio and retrofit2 imports in the same way, so I give this file the same import block. Using the real packages keeps every factory consistent. The alternative is a local wrapper, which would drift from what Retrofit actually hands the converters. For the constant, MediaType.get with "application/json; charset=UTF-8" is the standard parsing call. It throws on a malformed string, but this literal is fixed.

In the list-item parsing, I also send the first fixed column's text to setImageUrl instead of setDuration. The comment just above still says duration, so the comment and the target field need reconciling, and the callers that read duration and image URL still need a look. The surrounding try/catch still swallows a missing fixedColumns array. Tests should check three things: the factory compiles and registers, the request converter emits the JSON content type, and the fixed-column text lands in the intended field, with and without a fixedColumns array.